The side drawer only reaches the booking screen, the integrated ticket list and the ticket purchase history. Users cannot reach the airport bus booking screen from the drawer. They need a fourth drawer entry that opens it, so airport bus tickets can be booked from anywhere in the app.

Right now BaseActivity2 keeps DRAWER_SCREENS, an array of the classes the drawer opens. Its comment says the array follows the order of R.array.drawer_menu. It holds MainBookingActivity, IntegrationTicketActivity and TicketHistoryListActivity, so a tap at a given position probably starts the class at that index. To add the airport bus screen, I append AirportBusActivity as the fourth element and import it from the airpot package. A separate map or a switch on the position would work too, but one parallel array is the pattern already in use. It also keeps every activity that extends BaseActivity2 consistent.

The edge case is alignment. R.array.drawer_menu needs a matching fourth label at the same position, or a tap would open the wrong screen or go past the end of the array. That resource still needs a look. The test should open MainBookingActivity, click drawer item position 3, and check that the next started activity is AirportBusActivity.